ScreensJobsTest carries its own private copies of the harness plumbing. These are a guest login that stores a complete profile, a loop that drains the main looper until a condition holds, and an activity launcher that lets the first requests answer. The test also sets up utilcode itself. NetRulesTest repeats that utilcode setup. Every new Robolectric test against the stub backend will have to copy the same boilerplate again, and the copies will drift apart. These helpers should live in the shared test backend, so any test can log in, wait and launch screens the same way with one setup call.

Right now ScreensJobsTest defines three private helpers. login() calls NetManager.apis.login with a LoginReq built from a per-test device id. It saves a User with the returned access token and user_status = 1, then wraps the stub server's last account in a small TestBackendAccount class. until() idles the main looper up to 200 times, sleeping 20 ms between checks, and stops early once the condition holds. launch() builds, sets up and gets an activity through Robolectric, then runs until { false }, so the looper drains for the whole window and pending answers get delivered. setUp() calls TestBackend.start(), then Utils.init on the application, then generates the did. NetRulesTest's @Before also calls Utils.init before TestBackend.start().

The need is duplication. Nothing here is specific to one test class. Each helper only talks to the app's client, UserManager, the looper and the stub server that TestBackend already owns. Putting them on the TestBackend object makes them reusable. Test classes can bring them in with plain imports of TestBackend.launch, TestBackend.login and TestBackend.until, and the call sites in ScreensJobsTest stay as they are. The Utils.init call belongs inside start(), because every test that starts the backend also needs utilcode initialised. A comment in NetRulesTest already explains that utilcode's own provider does this at app start, and the app's startup under Robolectric leaves it to that provider.

I considered keeping TestBackendAccount and moving it along with the helpers. It only wraps StubServer.Account behind a field named a, which adds nothing. So login() will return the StubServer.Account directly, and callers write acc.drinks and acc.fasts instead of acc.a.drinks and acc.a.fasts. I also considered a base test class. An object with functions is less coupling, and it fits how TestBackend is already used as a singleton.

There are edge cases. The did moves from a setUp field to a default parameter, "dev" + System.nanoTime(), so each login() call still gets a fresh device id and a new guest account. A caller can now also pass a fixed id if a test needs repeat logins as the same device. login() still returns server.accounts.last(), which assumes the login just made is the latest account. That holds as long as tests log in one at a time. launch() used the class-level app property and now has to take RuntimeEnvironment.getApplication() directly. Ordering inside start() also matters. Utils.init has to run before anything that touches utilcode, so I put it right after the uncaught-exception handler and before the unbindService shadow setting, which keeps the order NetRulesTest relied on.

Other changes follow from this. TestBackend gains imports for Activity, Intent, Looper, Utils, UserManager, User, LoginReq, NetManager, runBlocking and Robolectric. ScreensJobsTest drops its private helpers, the server and did fields, and its now-unused imports of Utils, User, LoginReq and StubServer. Looper, Activity and Robolectric probably become unused there too, but they are used elsewhere in that file, so I'll check before removing them. NetRulesTest drops its own Utils.init and its import. Its comment about the provider now sits above TestBackend.start(), which still does the initialisation.

For testing, the existing ScreensJobsTest cases already cover this well. The drink image click and the middle drink widget should each record exactly one drink on the returned account. endFastingFinishesTheRunningFast should see finish set on the last fast. NetRulesTest should still log in without utilcode failing. If all of these pass unchanged apart from the account access, the move is behaviour-preserving.